The connection-state loader no longer compiles against the reorganized codebase. The broker entity now lives in the entity package, and the query and cursor helpers sit in different utility objects. The loaded connection state also labels the broker's name as a server URI. The loader needs to build again and to report the broker name under a field that describes it correctly.

Right now StateOfConnectLoader imports BrokerEntity from the dao package and queryAsMatrixCursor as a top-level function. Those locations are stale, so I point the imports at app.data.entity and at the helper objects that hold queryAsMatrixCursor, acquireStatement and getColumnIndexOrThrow. The loader first collects broker ids into a LongKeyedArray by putting null for each key, then fills in the brokers. The array's element type has to be nullable, BrokerEntity?, or storing those placeholder nulls is inconsistent with its declared type. The separate null constructor argument stays the same.

When mapping to StateOfConnect, the code assigns brokerDB.name to serverUri. That labels a name as a URI. I pass it as brokerName instead, which probably means StateOfConnect's constructor and every reader of serverUri must be renamed too. I still need to check those call sites. A test should load a state whose broker has a known name and confirm that brokerName matches it, along with brokerId, processing, isConnected and cause.